The transaction that stores the items a server answers with has nothing in the food sync code to call with that list. It needs a way to take such a list, keep only the food items and sync each one fully, creating it locally when missing. Separately, the servings string is built through an unclear helper chain rather than readable Gson code.

Right now FoodSyncRepository exposes syncItem, which syncs one FoodItem given isDetail and canCreateRemote flags, and a batch syncItems. The transaction block that handles a server answer holds an untyped List<*> and has nothing suitable to call. I want an entry point that accepts that list, filters it with filterIsInstance<FoodItem>() so any other values are skipped, and delegates to syncItems with false and true. My reading is that this means a full item that may be created when it is not stored yet; I should confirm the parameter order of syncItems before relying on that. A test should feed a mixed list and check that only the FoodItems are stored and that missing ones are created.

Inside syncItem, servings are serialized with r94().apply { b() }.a() and then gson.i(...). That chain is hard to read. It probably means a GsonBuilder with serializeNulls and a toJson call, and rewriting it that way makes the intent clear. The stored servings string has to stay exactly the same, with null fields still written out, so a test should compare that output for servings that contain nulls. Image handling stays as it is.